The one-time tooltips that point users at screen features, such as saved articles and personal interests, have no provider registered in the app's dependency graph. Screens that want tooltips therefore cannot get one. The app's module needs to supply a single shared tooltip provider.

The snap app module declares singletons like ImageUtils and the build config provider, but nothing for tooltips. The tooltip code in fi.hs.android.tooltip exposes a tooltipProvider factory. It decides which tooltip is enabled from the context and from settings: saved-article tooltips depend on article saving being enabled, and the personal-interests tooltip depends on settings.isPersonalInterestsDone. The TooltipProvider interface itself lives in the common api providers package, so screens can depend on it without depending on the tooltip module.

I'll register it as a single, so every screen sees the same shown/not-shown state and a tooltip stays one-time across screens. The androidContext() goes first and the remaining arguments are resolved with get(). I should check that Koin can resolve those two parameter types, probably settings and a preference factory, or startup will fail. A test should confirm the module graph resolves a TooltipProvider.